On the change-password screen, a current password that is pasted or set in one go is not checked until its field loses focus. Also, if the new password is edited after being repeated, the repeat field still shows as confirmed. Both should update immediately.

The current-password watcher decides whether to check from `(start - before) > 4`. That only holds when typing lands past the fifth character. A paste or a whole-text set starts at 0, so it never qualifies. I base the check on `s.length() > 5` instead, which covers six or more characters however they were entered. Any change also means an earlier check result is stale, so I reset `etCurrentPassword`'s indicator to 0 before the one-per-second `preventor` throttle can return early.

The new-password watcher sets only its own indicator. The repeat field's verified state stays as it was, even when the two no longer match. I recompute the repeat indicator there too: a tick only when the pattern matches and the trimmed repeat equals the new value. Tests should cover a pasted current password checked while its field keeps focus, and a repeat field that drops verification when the new password changes.